The code has redundant casts that add noise and set off compiler or IDE "unnecessary cast" warnings. In the tokenizer class, results of StringTokenizer's nextToken() are cast to String even though that method already returns String. These casts should go, with the behaviour staying exactly the same, so that warnings stay meaningful.

In ExtendedStringTokenizer, three places call super.nextToken() and cast the result to String: the loop that skips ahead to a given position, the loop filling an Object array, and the loop filling a String array. StringTokenizer.nextToken() is already declared to return String, so the cast does nothing at runtime and only draws a warning. Dropping it keeps the same values in sRslt, arrayObjects and arrayStrings. Assigning a String into an Object[] element needs no cast either. The empty-token cases, such as zero tokens or the NoSuchElementException guard, keep their current flow.

I am taking out the casts rather than silencing the warning, since suppression would leave the noise in the source. The same cleanup applies elsewhere. Tree.getChild casts _children.elementAt(...) to TreeObject, which is redundant once _children is typed with generics, so that cast goes in the same sweep. No new test is strictly needed. Existing tests that check token order and the array contents should still pass unchanged.